The edit-model binding class refers to its four observed pair fields through an unclear type, `androidx.lifecycle.b0_2`, and reads the pairs with unclear accessors `e()` and `f()`. This probably does not line up with the public lifecycle and Kotlin APIs the rest of the app uses, and it makes the binding hard to read or check. It should use the real observable type and the real `Pair` accessors, and it must keep every view showing exactly what it shows today. The sibling binding classes are being brought to the same standard, so this one should match them.

Right now `onFieldChange` sends local field ids 0 to 3 to `onChangeFirstPair`, `onChangeSecondPair`, `onChangeValuationTitle` and `onChangeValuationSubtitle`. Each one casts the incoming object to `androidx.lifecycle.b0_2<kotlin.Pair<String,String>>`. Each handler acts only when `fieldId == BR._all`. Inside a synchronized block it ORs its own bit into `mDirtyFlags`: 0x1, 0x2, 0x4 and 0x8 in that order. For any other field id it returns false. Later, in the bind step, four pairs are read: `modelPair`, `yearPair`, `brandPair` and `generationPair`. Their halves are taken with `e()` and `f()`, and a null pair leaves both texts null.

The problem is with the names. `b0_2`, `e()` and `f()` are unclear and are probably not what the lifecycle library and the Kotlin standard library publish. The other bindings in this change use `MutableLiveData`, `MediatorLiveData`, `LiveData` and `getValue()` in the same places. One of them already matches `f()` up with `getValue()` on a `LiveData`. So these are the public types with unreadable names. I will give the four casts and the four handler parameters the type `MutableLiveData<Pair<String,String>>`. I will also swap the pair reads for `getFirst()` and `getSecond()`.

The one real risk is the accessor mapping, because a wrong swap still compiles and silently puts text in the wrong views. I read `e()` as `getFirst()` and `f()` as `getSecond()`, and I will keep each assignment exactly as it is. For the model pair, the hint text is the second half and the arrow text the first. For the year pair, the detail text is the second and the action text the first. For the brand pair, the title text is the first and the value text the second. For the generation pair, the subtitle text is the second and the label text the first. The brand pair is the only one written first-then-second in the source, so I have to take care not to "normalise" it while making the edits.

I am considering a wider fix, such as widening the casts to plain `LiveData`, since the handlers only look at the field id. I will not do it. The cast type has to agree with whatever the view model exposes and whatever the bind step registers for each slot. The comment in the filter-list binding already warns that slot type and registration must stay the same observable type. Keeping `MutableLiveData` leaves the current contract alone and only makes the names readable. The dirty-flag bits, the `BR._all` check, the synchronized blocks and the dirty-mask tests in the bind step all stay as they are.

Beyond this file, the sibling bindings get the same treatment. Some files import `b0_2` directly, and those imports need to become `MutableLiveData`, with `z_2` becoming `MediatorLiveData` where it appears. If this file has such an import, it needs the same change. I still need to check the view model behind this binding, to confirm its four pair fields really are declared as `MutableLiveData` and not a subclass or a mediator. I also need to check the registration calls in the bind step, so that they hand over objects of that type and the casts cannot fail at runtime.

A test should bind a view model with distinct values in each half of all four pairs. It should then assert that every one of the eight texts lands in its current view, which fixes the first/second mapping per pair. It should set one pair's live data to null and check that both of its views get null text rather than keeping the old values. Finally, posting a new value to each of the four live data objects should trigger a rebind that updates only the matching views. That confirms the casts succeed and the 0x1 to 0x8 flags still fire.